The directory class tracks a counter called entryCount, with a getter getEntryCount(), but the value only goes up when an entry is deleted and goes back to zero on reset or clear. The name suggests the number of live entries, which misleads anyone reading the compaction logic in the data file, where the threshold is compared against this value. The counter and its accessor should be named for what they count, deletions since the last reset, so the compaction condition and its comment read correctly.

Right now the field entryCount starts at 0 in the constructor, is set back to 0 in reset() and clear(), and is incremented only in deleteCurrentEntry() after a key/value pair is removed. It is written as the leading int of the stored directory file and read back at load. So it counts deletions, not entries. The caller in DataFile compares compactThreshold, a percentage of index.getSize(), against getEntryCount() to decide whether to compact. With the current name, that check looks like it compares against the live size, which is wrong.

I'm renaming it rather than changing behavior. The persisted format stays the same: the same int goes in the same position, so existing files keep loading and nothing needs migrating. I'll rename the field to deletedCount and the getter to getDeletedCount(), and update every read and write in this class. That covers the constructor, reset, the append path that writes the header when storage is empty, delete, clear, save and load. I'm not adding a second, real entry counter, because getSize() probably already provides the live count.

Other code has to follow. DataFile's compaction check and its comment need to move to the new getter, and I still need to search the project for any other callers of getEntryCount(). A test should check that the counter goes up by one per successful delete, stays the same when the cursor is out of range, resets to zero on reset() and clear(), and survives a save/load round trip.